The adapter's order sn and the pay request's signvalue are each computed by their own private MD5 helper, duplicated in two classes. Both should use the pay SDK's shared digest routine, so there is one implementation and the values follow whatever that routine produces.

Right now BossUtil builds a sorted "key=value" string from a TreeMap and hashes it with a private md5 method. That method runs MessageDigest MD5 over the UTF-8 bytes, renders lowercase hex, and wraps any failure in IllegalStateException. PayRequest has a byte-for-byte copy of the same helper for its signvalue. Two copies can drift apart. The pay SDK already provides DesProxy.digest, so the sensible fix is to call it in both places rather than pull the copy into a new shared class of our own.

I'll replace the md5 call in BossUtil with DesProxy.digest, delete the helper, and swap the MessageDigest import for DesProxy. PayRequest gets the same treatment. I still need to confirm what DesProxy.digest returns: the algorithm, the hex case and how it handles charsets and errors. If it differs from our helper, every sn and signvalue changes, and the receiving side has to expect that. A test should pin the sn output for a fixed map against DesProxy.digest of the same joined string, so the key order and separators stay exactly as they are.